The app-sync helpers in our SQLite helper class do the wrong thing. When we pass the current list of installed apps to deletion_extra_Apps, it wipes the whole applications table instead of removing only the stored apps that are no longer installed. The list it returns is not really "apps already stored" either. Deleting a promoted app by its id matches the wrong column, so nothing is removed. Some cursors are also left open. I want stale rows gone, current rows kept, promoted-app deletion working, and no leaked cursors.

Right now deletion_extra_Apps opens one cursor over every row of TABLE_APPLICATIONS_INFO. For each app in the given list it calls cursor.moveToNext() and adds that app if a row happens to be there. So the result is just the first N apps, where N is the row count, and it has nothing to do with package names. The print statement indexes collect_deletion_apps with i, which only works by accident. The cursor is never closed. Then db.delete(TABLE_APPLICATIONS_INFO, null, null) removes everything. Delet_apps_which_are_deleted_from_System has a separate bug: it compares the integer id against KEY_PACKAGE_NAME rather than KEY_PROMOTED_APPS_ID, so it never matches. In the promoted-apps reader, cursor.close() sits inside the non-empty branch, so an empty result leaks the cursor.

My plan is to query once per given package with a bound argument and add the app only when its package actually has a stored row. The print will read from apps_list_custom, and each cursor gets closed. While looping, I collect the package names and a matching list of placeholders. Then a single delete with KEY_PACKAGE_NAME NOT IN (...) removes only the stored rows that are absent from the list. I prefer this to loading all stored packages and diffing in Java because it keeps the delete in SQL and uses bound parameters. The select uses the literal column "packagename", so I still need to confirm that matches KEY_PACKAGE_NAME.

There are a few edge cases. An empty list gives an empty placeholder list. SQLite probably accepts NOT IN (), which would delete every row, and that is right for "nothing installed". A very long list may run into SQLite's host-parameter limit, so large app counts deserve a check. A null package name would likely fail when bound. The callers of deletion_extra_Apps need a look, since the meaning of the returned list changes. A test should cover three things: stored rows for listed packages survive, unlisted ones are deleted, and the return holds exactly the listed apps that were already stored. It should also check that deleting a promoted app by id removes that row.